The RxJava code in this fragment package refers to types through short, unclear names such as `j` and `o` instead of the public library names. Such code is hard to read and fragile against the real RxJava API. `ConditionalForwardFunction` should use the real RxJava type names, and its behaviour should stay the same.

At present `ConditionalForwardFunction` implements `io.reactivex.u0.o` and holds a field of type `io.reactivex.j`. Its `apply` casts the incoming value to `Boolean`, passes it with the held source to `ClientListFragment.asPublisher`, and returns the source unchanged. Judging by how these are used, the short names stand for RxJava's `Function` and `Flowable`. I want the standard `io.reactivex.functions.Function` and `io.reactivex.Flowable` instead. I am doing this as part of a broader move to real names, so sibling classes such as `ObservableReturnFunction` get the same treatment.

I only rename types here. The raw `Function` stays raw, and the `Boolean` cast and return value stay as they are. Adding generics would be a separate change, and it would also need a look at how `asPublisher` is declared, which I am leaving alone. I still need to check that `ClientListFragment.asPublisher` accepts a `Flowable`. I also need to check that the callers that build this function pass a `Flowable`. A test should pin down that `apply` returns the very same source instance and that it still forwards the flag.